A multipart upload crashes when there is nothing to upload. If none of the paths given to request_multipart_simple_path (or none of the files given to request_multipart_simple_file) exist, and formParams is also empty, the app hits an exception while the request is being built. It should not crash. Nothing should be sent and the call should return null, as the other null cases already do. The method documentation should say when a request with no files is still sent and when it is not.

Right now the simple path and file variants drop missing files and still forward the call, which ends up in request_multipart. That call goes on to HttpClient, where builder.build() makes the MultipartBody. The docs promise the request "is still sent with no files." That holds only when at least one form parameter becomes a part. With no parameter and no existing file, the builder has no parts, and build() throws IllegalStateException up to the caller. I plan to catch that exception around builder.build() in HttpClient, log that both body parameters and files are empty, and return null so that no request is made. Pre-counting form entries and existing files in AskServer is the other option. I am not taking it because it copies the builder's own rule and could drift from it, for example if some entries end up not producing parts. The builder's failure is the real signal.

The other change is to the docs. request_multipart gains a new null case, and the path and file variants now say an empty file list is still sent only when formParams holds a parameter. Callers already have to handle a null Call under "same null rules as request". Whether onResult gets called on this path, and how a null formParams is treated, still needs a look. Tests should cover three cases. Empty params with no existing paths returns null and sends nothing. One param with no files is still sent. One file with no params is still sent.